The navigation menu in the RedCarpet base activity gives users no way to reach their own photo gallery. They can open their closet, manifests and covers from the menu, but not the gallery. Add a "Gallery" entry that opens the current user's gallery view.

The nav menu is built by a series of addNavMenuItem calls. One of them adds ITEM_MY_CLOSET and sits inside a condition, and after it come the unconditional ITEM_MANIFESTS and ITEM_COVERS entries. A switch on the selected item then starts the matching activity, for example RCUtils.startClosetActivity for the closet. I plan to put a gallery item right after the closet block, outside that condition so that every user sees it. It uses Ei18n.CONSTANTS.gallery() for the label and R.mipmap.ic_gallery_gray for the icon. I also add a matching switch case.

The new ITEM_MY_GALLERY constant has to be declared next to the other item ids. Its value must be distinct, or the switch will not compile. The icon resource has to exist. I still need to check that RCUtils.startUserGalleryViewActivity exists, or add it, with a signature that takes the activity and a contact model. I pass getCurrentUser().contactModel, so a null current user or contact model is a risk worth guarding against. A test should confirm that the menu has a Gallery entry between the closet and manifests entries, and that tapping it launches the gallery for the current user.